The find listeners and a few other listener and adapter classes use vague or odd parameter and local names: `s`, `c`, `arg0`, `by`, `convertView1`. The names say nothing about what each value holds, so the code is harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In FindClickListener.onClick the search text is read from findInput, lower-cased, trimmed, and kept in `s`. It is checked for emptiness and against the lower-cased sourceView text with indexOf. Then it goes to MainActivity.highlightMatches with the trimmed source text, or a not_found toast is shown. FindEditorActionListener repeats the same logic. The name `s` hides that this value is the search keyword, and the "//get keyword" comment is the only hint. I'll rename it to `keyword` in both listeners. I won't pull the shared logic into a helper, because the two listeners order setVisibility and highlightMatches differently, and merging them would change behaviour.

The same cleanup applies elsewhere. `c` becomes `button` in CheckedChangeListener, `arg0` becomes `dialog` in TagChoiceListener, and the misleading `by` becomes `id` in ItemClickListener. In SuggestionAdapter.getView, `convertView1` becomes `row`. It still inflates a new row on every call and does not reuse convertView, and I'm not changing that here. These are pure renames, so the existing find and suggestion behaviour should stay as it is. A quick check is that an empty or missing keyword still shows not_found, and a match still highlights.